The not-logged-in profile screen no longer compiles against the current theme and image APIs. It still refers to the old theme accessor `ThemeProvider` for typography, spacings and the button shape. It also passes the placeholder image under a parameter name the image composable no longer accepts. Other profile and login screens already use the new theme object. This screen needs to build again with the same look: the header image with its welcome text, the gradient overlay, and the login button with its rounded shape and colours.

Right now ProfileNotLoggedScreen imports theme.ThemeProvider. It reads typography (body1 for the welcome text, body2 for the button label), spacings (medium at start and end, large at the bottom of the welcome text) and currentTheme.shapes.medium for the rounded login button. Neighbouring screens such as LoginTopBar and ProfileSportsAllianceScreen already import theme.Theme and read Theme.colors and Theme.typography. That suggests the accessor was renamed and this file was left behind. The header image call also passes placeHolderResource, and the image component now expects placeholder.

I want to keep this to a mechanical rename, not a restyle. Every ThemeProvider.typography, ThemeProvider.spacings and ThemeProvider.currentTheme reference becomes the same member on Theme, with the same token names, so sizes and styles stay as they are. The button shape still wraps Theme.currentTheme.shapes.medium in RoundedCornerShape. It is unclear whether shapes is now reached through an extension, so I'll add an import of theme.shapes next to theme.Theme to be safe, and drop it if it turns out unused. The colours come from ProfileColor.colors, which is untouched, so the non-null assertions there stay as they are. The placeholder change is only the parameter name. The drawable, placeholder_login_sa, stays the same.

The sibling files are being moved to the same API in the same pass, with GenericAlertDialog, the LoginTopBar parameters and the view-model state names. Other callers of ThemeProvider still need a search so nothing else breaks. Compiling is the main check. A screenshot or UI test of the logged-out screen should confirm the welcome text padding, the fallback to proleague_welcome when the text is empty, and the button shape and label style look the same as before.